On the star song screen, the reward button does not show reliably for songs that have rewards waiting to be collected, and the reward list fetched for a song does not match that song's record. The button should appear whenever a record has a reward pending, and the fetched rewards should belong to the song record being shown.

In StarSongActivity, showRewardButton is decided by walking the items and checking whether any Preferences has getStatus() == 5. The Preferences model stores a separate statusType, which is 5 when the record has a reward to collect. Until now it only had a setter, so the check reads the general status instead of the reward flag. I am adding a getStatusType() getter to Preferences and switching the loop to it. The comparison with 5 and the early break stay as they are. Other callers of getStatus() probably mean the general status, so I am leaving them alone.

The reward fetch has a related mistake. It passes song.getSongId() to pollTimer.fetchListPaged, but rewards are tied to the specific record, so it should pass song.getRecordId(). Two records of the same song would otherwise share rewards. A test should check that the button appears only when some item has statusType 5, and that the fetch is called with the record id.